The sign-up step callbacks no longer compile against the current sign-up layout and activity. The generated SignUpBinding has moved to the standard databinding package, the step indicator is now reached through the included field layout, and the activity exposes its navigator through an accessor. The callbacks need to build and keep updating the step indicator as before.

ShowSelectBankCallback imports SignUpBinding from app.layout.data.binding, reads activity.navigator directly, and after pushing the fragment sets the indicator through stepView.setStep(1). The binding class is now generated under app.databinding. The step indicator lives behind fieldInclude and takes setStepNumber. The navigator is reached with getNavigator(). So the import, the navigator access and the indicator call all need updating. I will keep the existing order: push first, then the null check on activity.binding, then set step 1. That keeps the documented behaviour where a null binding throws after navigation.

The sibling callbacks ShowSelectEntityCallback, SelectCorporateEntityTypeCallback and ResendCodeSuccessCallback need the same edits with steps 2, 3 and 4. I should also grep for any other users of the old package, of stepView, or of direct navigator field access. A test should check that invoking this callback pushes the select-bank fragment with 0, wires StepZeroCallback as the back handler, and sets the included step number to 1.